The package repository is very hard to read and maintain. It serialises baskets and privilege card users through a helper with an unclear name (`e_2().t`). It turns response lists into the lists handed to listeners through another unclear call (`k_2.V`). It also fetches package history with a request class imported from a different package than all its sibling requests. Nobody can tell at a glance what these do or safely change them. The repository should use plainly named, standard JSON and collection calls, and the package-history request should match the rest of the packages API. Behaviour should stay the same.

Today `PackageRepository` does three things through names that say nothing about their purpose. `fetchBasketPrivileges`, `submitBasket` and `submitPrivilegeCardUsers` each build a request body with `new e_2().t(...)`. In every case the result is handed to a request constructor as the payload, so it is almost certainly the object serialised to a JSON string. The package list callback and `fetchPackageHistory` pass the response through `k_2.V` before calling `onPackages` or `onHistory`. That probably produces a fresh list from the incoming one. The history fetch uses `UserPackageHistoryListRequest` from `packageservice.api`, while every neighbouring request comes from `packages.api`.

The need is readability and consistency. The surrounding code is already moving the same way. `BaseRequest` now imports Volley's `Response`, `RequestQueue` and `VolleyError` and Gson directly. `ProfilePictureService` serialises with `com.google.gson.Gson().toJson`. `ProfileApi` swaps its checks for `Intrinsics` and its list step for `CollectionsKt`. This file should use the same vocabulary, or it ends up as the odd one out that still imports the old helpers.

For the bodies, I use `new Gson().toJson(...)` in all three places, and I rewrite the comments to say the object is turned into JSON. For the list step, the obvious candidates are `CollectionsKt.toList` and `CollectionsKt.toMutableList`. `ProfileApi` uses `toList`, but here I use `toMutableList` for both the package list and the history list. Both give the listener a new list rather than the response object itself, which is what the existing comments describe. The mutable variant is the more conservative choice in case a listener edits what it receives. Whether any listener actually does still needs a look. I keep the exact guard structure as it is. When `this.listener` is null, the package response is dropped silently. In `fetchPackageHistory` a non-empty list goes through the copy to `onHistory`, and an empty one calls `onEmpty`. The other history path near the end of the class still passes `doctorsList` through uncopied, and only its comment changes to name the new step. For the history request, I point at `UserPackageHistoryRequest2` in `packages.api`, constructed with the same two-element `params` holding `brandId` and `profileId` and the same listener type.

Some edge cases matter. Gson must produce the same payload the old helper did. Field naming, null handling and any custom adapters on `BasketRequest` or `PrivilegeCardUsers` could differ if the old helper was configured differently, so I want to compare a serialised body before and after. A null basket would serialise to the text "null" under Gson. I don't change that behaviour, but I should be aware of it. The copy step must keep order and contents, and an empty history list must never reach the copy.

Beyond this file, the `e_2` and `k_2` imports go away, and I need to check for any remaining references to `UserPackageHistoryListRequest` in `packageservice.api` elsewhere. If nothing else uses it, it may be removable. `UserPackageHistoryRequest2` must exist in `packages.api` with a constructor that matches the params array and the `List<UserPackageHistory>` listener.

A test should pin down the following:
- The JSON string passed to `PrivilegeDiscountRequest`, `RemovePrivilegeDetailsRequest` and `UpdatePrivilegeDetailsRequest` equals Gson's output for the given model.
- `onPackages` receives a list with the same elements in order, and nothing is called when the listener is null.
- `fetchPackageHistory` calls `onHistory` with equal contents for a non-empty response and `onEmpty` for an empty one.
- Errors still reach `onError` unchanged.